Leaving the match-three game screen does not stop its frame loop, and it does not release the sound pool. The game keeps redrawing and holding audio resources while it is in the background. When the activity pauses, the per-frame redraw should stop and the sounds should be released. Resuming should start the loop again.

Right now the frameUpdate runnable in MainActivity redraws gameVw and reschedules itself on frameHandler every FRAME_RATE milliseconds. The comment there says the loop is never stopped in onPause or onStop. onPause only calls super, so the handler keeps firing and soundpool keeps holding its players after the user leaves. The fix belongs in onPause: remove the frameUpdate callbacks from frameHandler and release soundpool, guarded for null. The comment should then say that onPause stops the loop and onResume starts it again. I still need to check that onResume restarts the loop and recreates the sound pool, because otherwise coming back after a release would break sound.

In MatchThreeTest the test should pause the controller on its own, without chaining stop and destroy, and check two things. First, frameHandler no longer has the frameUpdate callback pending. The frameUpdate runnable is private, so the test reads it with ReflectionHelpers. Second, the SoundPool captured before the pause reports AudioPlaybackConfiguration.PLAYER_STATE_RELEASED through its mState field. After that the test stops and destroys the activity and relaunches, so the restored board must still match.